The game hardcodes the 320 by 240 screen size in the map camera code and in the engine's spawn, culling and cutscene positioning. This makes any other display size fragile and hard to support. The screen size should come from a single definition wherever the view bounds are used.

Right now GameMap's initY sets Tools.setOffY to mapHeight minus a literal 240. In both scrolling paths, when isStop is set, Tools.setOffX is clamped so that it is at most stopX2 minus a literal 320. Those literals repeat the view size. The engine already builds the map with 320 and 240, and it also uses the same numbers for enemy spawn ranges, offscreen shot removal, the star field and role centering. If the screen size changes, these copies drift apart and the camera clamps stop matching the drawn view.

In GameMap I'll use SCREEN_WIDTH and SCREEN_HEIGHT in place of the literals. The engine refers to MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the same values. I still need to check that the bare names resolve in GameMap. I could use the width and height passed to the GameMap constructor instead. I'm choosing the shared constants because they match how the rest of the code refers to the view. At 320 by 240 the behaviour is unchanged. A test should pin initY to mapHeight minus the view height, and should check that the stop clamp keeps setOffX between stopX1 and stopX2 minus the view width.